In BranchFunction, the dispatch branches that complete with the unit value hold it in locals typed as the project-local UnitValue wrapper, not as Kotlin's Unit. The same cleanup is happening in other classes. These branches are the ones that finish a pending job and report sign-in or create-credential results. They should declare their unit locals with the standard Kotlin type, so the code reads consistently and lines up with the Kotlin APIs it calls.

In BranchFunction the branches for case 8, sign-in and create-credential each bind UnitValue.INSTANCE to a local declared as UnitValue. Case 8 cancels and clears the pending job, then completes the waiting job with Unit. The other two launch a pending intent unless the cancellation signal says the request is canceled. The sibling classes are getting the same treatment: their unit locals become kotlin.Unit while keeping the same singleton on the right-hand side. The simplest consistent move here is to import kotlin.Unit and retype the three locals, keeping UnitValue.INSTANCE as the value. I am not renaming or replacing the INSTANCE reference, because other files keep their right-hand sides too. For the declaration to compile, UnitValue.INSTANCE has to be assignable to Unit. That probably means UnitValue is, or aliases, the Kotlin Unit, and I need to check its declaration before relying on it.

The behavior of these branches should not change. The cancellation checks and the nulling of both job fields stay exactly as they are. Any other places in this file that still type the unit value as UnitValue need a quick look so the file stays uniform. A test should confirm that each branch still returns the same unit instance and that a second call to case 8 still does nothing.